The "permission permanently denied" dialog in the old home fragment, and in several other screens, is built with single-letter builder calls whose meaning is unclear. This probably does not match the EasyPermissions library's API. The dialog should be built with the library's named setters so the code compiles and stays readable.

When `EasyPermissions.somePermissionPermanentlyDenied` is true, this fragment builds an `AppSettingsDialog` through the builder's `b(...)` and `a(...)`, then `build().show()`. From the string arguments, `b` carries the rationale ("没有该权限…") and `a` carries the title ("必需权限"). The names are unclear and probably do not resolve against the library's builder API. I am swapping them for `setRationale` and `setTitle` and keeping the same strings, so the user-facing text does not change. The `hasPermissions` branch after it already uses the named method, so I leave it as is.

The same pattern appears in the new home fragment, in `WelcomeActivity`, and in `findgoods_launch_aa`. The last one also uses `.a()` in place of `build()` and `EasyPermissions.a` in place of `hasPermissions`, so all of these change together. I should search the project for any remaining single-letter calls on these classes. A test should check that the permanently-denied path shows a settings dialog whose title and rationale are exactly these strings.